When the wallet screen finishes with a redirect to member cards, the app does not open its own member cards screen. The result probably never reaches the listener given to the launch. Members should land on MemberCardManagerActivity, whether the wallet was launched from an activity or a fragment.

Both registration paths in WalletSdkController, the activity one and the fragment one, register WalletResultContract with a HelperResultCallback built around the helper. WalletLauncherHelper keeps the listener from execute in a private field and exposes an onResult function that invokes it. The redirect fails, so the path from the registered callback to that stored listener is probably where the result gets lost. I want one plain hook instead. I will make onResult a public nullable property that execute assigns. A new callback, ActivityResultForwarder, will invoke whatever is stored there. That way the registered callback and the helper share one piece of state, not a private field behind a method.

Both registration sites must switch to the forwarder. Any other code that calls onResult(result) as a method has to be checked, because it would now need to invoke the property. If a result arrives before execute has set a listener, onResult is null and nothing should happen. The test should launch MemberCardsPage, let WalletActivity finish, and feed its result code and intent back to the host. It should then assert that the next started activity is MemberCardManagerActivity.